The SplashActivity code names its single FrameLayout.LayoutParams variable `params2`, which suggests a first params object that does not exist. The related MyMiLiApp uses the terse `con` for a Context. Both need clearer names so the code is easier to read and maintain, with no change in behavior.

In SplashActivity's setup, I build a FrameLayout, give it a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams, set the `sp` drawable as its background, and attach it with addContentView. Then a delayed handler post moves on to the main screen. The layout params object is named `params2`, but it is the only one in the method. The trailing "2" points to a sibling that isn't there, so I'm renaming it to `params`. This is a local rename, so the view hierarchy and timing stay the same.

At the same time, I'm renaming the `con` argument of MyMiLiApp.isMainProcess to `context` and updating every use in that method. The name `params` might shadow a field in SplashActivity, and I still need to check that. A build is the only real test here, since behavior is unchanged.